In the student list screen, the method that builds each student's coloured stage-and-status label takes a parameter simply called `param`. Its Javadoc has to explain that it is the student's stage, and every string concatenation in the method reads as `param + "(已签章)"` and similar, which hides what is being built. Anyone maintaining the status colouring has to keep cross-checking the doc comment. The parameter should have a name that says it is the stage label, in both the signature and the doc. The displayed text, colours and behaviour must stay exactly the same.

`applyStatusText` takes the stage-state description `upState`, the send-for-exam status `isSendStudent`, and a third string named `param`. It checks `upState` against `stampedText`, `reachedText`, `signed` and `reportedText` in turn. For each match it appends a bracketed state such as "(已签章)" to `param`, colours characters 3 to 8 with a fixed colour, and sets the result on `holder.textViews[6]`. The fallback branch uses "未达标" when `notReachedText` matches, and otherwise takes `upState.substring(2, 5)`, then colours the label grey. The third argument is always the stage label, yet the only thing that says so is the `@param` line.

I'm renaming the parameter to `stageLabel` and updating the Javadoc tag to match. `param` occurs only in the signature, the doc comment and the five concatenations that build `str`, so the rename stays inside this method. Java callers pass arguments by position, so no call site needs to change. I could have added a local variable with a better name and left the signature alone. That would still leave the doc tag describing a vaguely named parameter, so renaming the parameter itself is cleaner.

The existing comments spell out assumptions this method depends on. Every span is hard-coded to 3..8, so correct colouring depends on the stage label being three characters long. The fallback's `substring(2, 5)` needs `upState` to be at least five characters long, or it throws. Those are separate problems, and this change deliberately neither fixes nor changes them. The surrounding comments stay as they are. With the clearer name, they now read more naturally against the code, because the 3..8 span is plainly tied to the length of `stageLabel`.

Because nothing changes behaviourally, the useful test is a regression check on the output. For a three-character stage label such as "阶段一" and each recognised `upState`, `textViews[6]` should hold the label followed by the expected bracketed text. Its span should cover 3..8 with the same colour as before. I also need to confirm the project still compiles, and that no Javadoc or lint tooling still refers to the old `param` tag.